Two test classes each build ConceptActivity by hand with their own copy of the same launch code, and the copies have drifted. One sets an ACTION_MAIN action and the title "Concepts". The other sets no action and the title "Category". Whenever the way the host starts that screen changes, every copy has to be found and fixed, and each test could end up checking a screen started differently from the real app. I want one shared way for tests to open the concepts grid at a given position, used everywhere the grid is started.

Right now the page tests have a private helper, concepts(int). It builds an intent naming ConceptActivity in the games.puzzle.brain package, with a "position" extra and the title "Category", and runs it through Robolectric's buildActivity(...).setup(). The list-screen tests have a fromConcepts(int) helper that builds a near-copy inline, with ACTION_MAIN and the title "Concepts", and then taps the first grid item. Neither helper does anything specific to its own class. The differences are only drift.

The natural home for the shared version is Taps. It is already the package-private utility both classes use to tap a grid cell and get back the intent that started. So I am adding a static starter there that mirrors how the host launches the screen: the "position" and "title" extras and the "Category" title. I am also widening the class comment so it describes both jobs. I considered making concepts(int) package-visible in the page tests and calling it from the list tests. But that makes one test class depend on another, and Taps is the neutral place both already import. fromConcepts then reduces to tapping item 0 of the started grid. Every concepts(n) call in the page tests switches over, and the private helper goes away.

The edge case is the list-screen tests. They will now start the activity without ACTION_MAIN and with a different title. Those tests only inspect the intent produced by tapping item 0, so the action and title probably do not affect them. I still need to check that ConceptActivity does not branch on either one. I also need to confirm the unknown-position case (position 3) still falls back to book_title, with "Dr Nikola's Vendetta" first, since that test now goes through the shared starter too.

While tidying conceptGridsOpenTopicsAndQuizzes, I am taking out the trailing position-10 check, which taps item 1 and expects file_name "questions" and position 2. It sits oddly in a test about topics and practice quizzes. Before dropping it, I need to make sure that routing is covered by another test, so no behaviour loses its check. After the change, the tests should still pin down the same things: grid sizes per position, topic titles, practice quizzes that list at least one message, and the default-title fallback.